DBContext no longer builds against the newer jBPM library. jBPM has dropped its separate scheduler and messaging session types and merged them into a single job session, so our wrapper's imports, fields and accessors no longer resolve. DBContext needs to work with the new jBPM API. Existing callers of its scheduler and messaging accessors should keep working without being renamed. At the same time, each DBContext that opens should be registered with the persistence layer's context tracking, and taken out of it again when it closes, so that open contexts can be found while they are active.

DBContext wraps a Hibernate session, a log session and their transactions. It gets its jBPM sub-sessions from a JbpmContext in initializeMembers. It currently imports and stores a SchedulerSession and a MessagingSession, filled from jbpmContext.getSchedulerSession() and getMessagingSession(), and it exposes getters and setters typed to those classes. In the jBPM version we are moving to, both classes are replaced by JobSession, and JbpmContext offers getJobSession(). That is why this file stops compiling.

I could collapse the two fields into one jobSession with new accessors. That would mean renaming every caller, and those calls are probably spread across the project. Instead I'll keep both fields and the four accessor names, change only their types to JobSession, and fill both from getJobSession(). Both fields will then hold the same job session object. That is fine because in the new API that object does both jobs. Callers that call methods specific to SchedulerSession or MessagingSession will still break, and that needs a look across the other files. They will have to move to JobSession's methods.

The second need is tracking. Each of the three constructors ends by calling beginTransaction and beginLogTransaction. After that I'll push this context onto DbPersistence through pushDBContext. I push only after both transactions have started, so a context that fails partway through construction is never registered. In close, after the session and log session are closed, I'll remove this from DbPersistence.getWFContextStack(). I remove it by identity rather than popping, because contexts may not close in the order they were opened. One edge case: the removal sits inside the try block. If closing a session throws HibernateException, the context stays on the stack, and the catch rethrows it as a RuntimeException. DbPersistence needs pushDBContext and getWFContextStack to exist. If they don't yet, they are part of this work, along with whatever owns the stack's lifetime.

A test should check three things. First, every constructor leaves the new context on the stack. Second, close takes off that exact instance and leaves any other open contexts in place. Third, getSchedulerSession and getMessagingSession both return the JobSession from the JbpmContext.